The tests can tap drawer entries such as Settings while the drawer is still closed, which no user could do. They should reach every screen the way a person would, opening the menu first. That way the ad and navigation tests check real user paths, not impossible ones.

In the ad tests, each path to SettingActivity calls driver.tap(R.id.menu_settings) with the navigation drawer never opened. This probably works only because the driver clicks any view by id, whether or not it is visible. I expect the driver to become stricter and tap only what a user can reach, so these calls would stop landing. One option is to let the driver open the drawer on its own. I would rather not, because that hides the navigation step the tests are supposed to exercise. So each test taps R.id.btn_menu before the drawer item.

That includes the second visit in the interstitial-timing test, after back(). I assume the drawer does not stay open on return, though that still needs a check. The same step belongs in the other suites that open Settings, Recover Media, Scan Duplicate or Purchase from the drawer. The tests should still pin down three things. The first interstitial is asked for when Settings is opened from the drawer. A recent lastInterstitialTime suppresses it once. In the paging case, the asked list stays empty, which also shows that opening the menu itself asks for no ad.